The cheat and debug input handler still reaches into the game through short, opaque member names (n_3, c, N, o, t, m.qa, e.m.d_4 and the like). Most of the project now uses descriptive members such as player, engine, packOffers, gameData, effects and renderer.mainPass. Because of this mismatch the debug keys and the touch handling probably no longer build or work. The handler should use the same names as everything else, and each key should keep doing what it does today. The mines also register and remove touch listeners under their own method names, which this handler does not yet provide.

The handler maps raw key codes to debug actions. Key 31 takes 100 crystals from the player. Key 35 prints every chest's adding date, grants 100000000 cash, then prints every chest id. Key 45 stops the rain and key 32 refreshes the day length and toggles the rain. Key 33 shows the terraforming pack. Key 46 grants materials that are not tagged "real" or "redundant". Key 34 spawns two freeze effects and freezes the current lava block. Key 37 shows a "TIMED TEST" popup. Today all of this is written against terse accessors like game.n_3.a, game.c.a(RainController.class) and EventBus.getGame().e.m.d_4.b(pos). The touch listeners unproject the pointer through that same chain.

The cause is plain drift. Elsewhere the project already goes through engine.getSystem(BuildingManager.class), renderer.mainPass.getViewport(), effects.createEntityAt and getPlayScreen().inputHandler. This file never followed, so it refers to members the game object probably no longer exposes under those names. I want a one-to-one translation with no change in behaviour. Crystals go through player.receiveCrystals and cash through player.addCash. Chest iteration uses player.getChests() and its size. Systems come from engine.getSystem. Materials come from gameData.materials, with tag checks through contains. Grants go through player.addMaterialAmount. The pack calls become packOffers.showPack and cancelPack. Key 47 gets BuildingManager.getTopgroundScript(0). The camera y comes from getCamera().y and the world width from getPlayScreen().viewport.getWorldWidth(). The current block comes from getHud().getCurrentBlock(). The popup goes through hud.showPopup and the dump dialog through ui.dataDumpDialog.show. Coordinate conversion becomes renderer.mainPass.viewport.unproject.

I could rename addListener and removeListener to the names the mines expect. But other code probably calls addListener directly; BuildingManager.registerListeners does so on inputHandler, though whether that is this class still needs a look. So I add thin aliases that delegate. The same pattern already appears on Spell, BlockController and BuildingManager in this round, where old and new names sit side by side.

Some calls I am not confident enough to translate: game.e.n_3.e(), n_3.c("aluminium"), f().f.p(), game.O.c(), f().u(), f().m.v.i(), n_3.f and n_3.g. I leave them as they are and mark them for a later look rather than guess what they do. The comments that describe current behaviour should stay true. Key 47 still assumes a DummyBuildingScript at index 0 and will still throw ClassCastException otherwise. Key 34's comment still holds: with midX 400 and bgY 900 the effects land at (320, 720) and (480, 720). The timed-test counter still post-increments, so the first label is "TIMED TEST0".

The touch path needs care. The null guard has to walk the new chain link by link: game, renderer, mainPass, viewport. If any link is null, onTouchDown is skipped, and in the pan and drag cases the raw coordinates are left untouched. In onPan the current position is still unprojected before downPos is subtracted, and the 20 threshold still applies in converted units. Drags are still reported only once per touch down.

Tests should cover the null chain: with any link null, no listener callback fires. With a viewport present, the callbacks receive unprojected coordinates. Registering a listener through the mine-facing alias must put the same object into the listener list, and removing it through the other alias must take it out again. If the effects can be stubbed, a test should check that key 34 places both freeze effects at midX minus and plus 80 and bgY minus 180, with scale 2.4.